The banner order task screen's presenter no longer compiles. The state model, the size/type/material helpers, the dialog selector methods, the country selector parameters, the photo slider arguments and the price interactor were renamed or reshaped elsewhere, and this presenter still uses the old names and shapes. The screen should build and behave as before against the current APIs. That covers count and text entry, own-layout switching, colour sliders, type and material pickers, country selection, layout preview, validation and price calculation. Until then the banners order flow cannot ship.

Right now the presenter copies `BannerOrderTaskState` using fields that no longer exist. It writes `count` from the debounced count relay, `text` from the text field and `isChecked` from the switcher. It writes `price` after price calculation, and `backgroundColorsPull` and `textColorsPull` for the colour sliders. The state now names these `totalCount`, `primaryText`, `isOwnLayout`, `commonPrice`, `selectedBackgroundColor` and `selectedTextColor`. `updatePriceIfNeed` already reads `totalCount`, so the count write is the inconsistent side. I rename every copy site so each UI event still lands in the same logical slot.

The helper functions also changed shape. `getPossibleSizes` and `getSelectedSize` used to take the task state as an explicit argument. The factory now calls `item.getPossibleSizes(bannerSizeAndPrice = ...)`, which means they are extensions on the state. Inside `checkSelectedSize` and the price update, which already run with the state as receiver, I drop the explicit `this` argument. `getPossibleTypes` and `getPossibleMaterials` keep their form but now take the parameter as `bannerSizeAndPrice`. The price interactor expects `bannerSize` instead of `selectedBannerSize`. I keep passing the same data and only align the names.

The view and navigation contracts moved as well. `showTypeDialogSelector` and `showMaterialDialogSelector` now take `options` and `currentType`; the material dialog uses `currentType` too. `CountryPhoneParams` now takes `selectedIds` and `resultCode`. For `PhotoSliderFragment.Arguments` I pass the layout title string as `header` and `isDeletable = false`, plus `zoomable = true`. The old toolbar flags `needToolbarText` and `isActivityTitleVisible` are no longer parameters. I still need to check how the new arguments decide whether the header is shown, so the preview keeps its title.

There are two type mismatches. `getFieldsWithError` now evidently returns a type that doesn't fit the `fieldsWithErrors` property, so I convert its result with `toMutableList()` before assigning. The factory reads that property to mark error cells, so its contents must not change. `countryIsoCode` on the country space is now nullable, while the pair built next to the currency is expected to hold a non-null string. I use `orEmpty()`, which turns a missing ISO code into an empty string. Whatever consumes that code probably tolerates an empty value, but I should confirm that phone formatting does not misbehave with it.

I rejected adding compatibility aliases on the state or helpers to keep the old names alive. That would leave two vocabularies in the banner code, and the factory is already moving to the new names. Renaming at the call sites keeps the presenter and factory aligned. Branches where no type or material is chosen and no options exist still end in `IllegalStateException`. I don't touch that here because this work is only about matching APIs.

Tests should check the following:
- Typing a count updates `totalCount`, and typing text updates `primaryText`.
- Toggling the switcher flips `isOwnLayout`.
- Selecting slider index N sets the matching `selectedBackgroundColor` or `selectedTextColor` and marks only that colour as selected.
- An incomplete state resets `commonPrice` to zero.
- A successful price call stores the returned value.
- The type and material dialogs receive the possible options with the expected current item.
- Validation errors still surface through `fieldsWithErrors`.
- A null ISO code yields an empty string rather than a crash.